The single-tag validator in the publisher-response validation package writes every type by its fully qualified name, inline. Examples are PublisherScheme, AdScreenScheme, AdPlaceScheme, the Formats enum and R89SDKCommon. Signatures and when-branches run long, and the actual checks are hard to read or review. The sibling target-config validator has the same problem in its checkResponseData signature. Both files should use ordinary imports and short names, with no change to validation behaviour or error messages. They should also be consistent with each other, so future edits to the validation rules are easier.

SingleTagDataValidator implements PublisherResponseValidator. Its checkResponseData takes a fully qualified PublisherScheme. If R89SDKCommon.isSingleLineOn(), also written out in full, reports single-line mode is off, it returns success right away. When the mode is on, it walks screens and ad places and builds multi-line error strings. A when over the Formats values sends BANNER and VIDEO_OUTSTREAM_BANNER to checkConcreteAdPlaceWrapper, INTERSTITIAL to checkConcreteAdPlaceInterstitial and INFINITE_SCROLL to checkConcreteAdPlaceInfiniteScroll. APP_OPEN_INTERSTITIAL, NATIVE and REWARDED_INTERSTITIAL go straight to false. Every one of those branch labels carries the full com.calletra.sharedcore.domain_layer.adFormats package path. The helper signatures do the same with the long single_tag package path for AdScreenScheme and AdPlaceScheme.

Nothing is functionally wrong here. The problem is noise: the package paths hide the structure of the when and the parameter lists. The file already imports R89Error normally, so the inline qualification is an inconsistency, not a deliberate choice. Nothing in these two files suggests a name clash that would force it. That still needs a quick check: if another Formats or AdPlaceScheme were visible in this package, an import could resolve wrongly or clash. I expect none.

The fix is to add imports for R89SDKCommon, PublisherScheme, AdPlaceScheme, AdScreenScheme and Formats, then shorten every use. Two alternatives exist. An import alias would keep things explicit, but it buys nothing when the simple names are unambiguous. A wildcard import of the single_tag package would cover both scheme types in one line, but it hides what the validator depends on. The file already uses explicit single imports, so I follow that style. I leave the method bodies, string templates and branch results alone. The "OUSTREAM" label passed for the outstream banner looks like a typo, but it is part of the emitted error text. Changing it belongs in a separate, behaviour-visible change, not in a cleanup.

Edge cases are mostly about the compiler. The when over Formats must stay exhaustive. Switching to short enum names does not change exhaustiveness, and the branch for a missing or invalid format type, which sets "AdPlace does not have a Valid Format Type", stays where it is. The override of checkResponseData must still match the interface signature. Since PublisherScheme resolves to the same class, it does. The comment saying a null screen name appears as "null" in the header stays true, because the template is untouched.

TargetConfigAppDataValidator lives in the same package and also spells out PublisherScheme in its override. It gets the matching import and short parameter type, so both validators read alike. Other PublisherResponseValidator implementations, and the interface itself, are probably worth a look for the same pattern. I won't claim they need it until I've checked.

This is a pure refactor, so tests should confirm nothing moved. Existing tests for the single-tag validator should pass unchanged. If coverage is thin, I want a few assertions. With single-line mode off, the validator returns success even for null or empty single-tag data. With it on, each format branch still produces the same failure or success as before. The exact error strings, including the tab indentation and the "Screen with name -> …" header, should be compared verbatim so a silent text change would be caught. For the target-config validator, a quick check that its ordered, first-failure-only behaviour is unaffected is enough.